CardShadowHelper is currently imported from several different packages across the card views. It should come from the single shared location so every card view uses one helper. DialerUiUtils' vaguely named helpers should be called by clear names, including the one ThirdPartyMessengerCardView uses to measure its action popup.

ThirdPartyMessengerCardView imports CardShadowHelper from cardshadow. Other card views get it from cardshadow, shadow, shape or corner, and LayoutValueSupplier builds it as q.c_2. Now that the class lives in app.roundedcorner, I point every import there. This is a package move, not a behaviour change, so the constructor and calls should stay the same. I still need to check that no caller relies on a difference between those old copies. In this view the popup is shown, then DialerUiUtils.runWhenLaidOut posts TaskDispatcher(8, shownPopup, this) against the popup's listView, because the list's size is unknown until layout.

The DialerUiUtils helpers are getting clearer names, and this call's new name is runOnPreDraw. That fits the comment's intent: wait until the list has real dimensions before measuring. I keep the arguments, including the trailing false, exactly as they are. Beyond compiling, a test should check that the popup still sizes correctly once the list has been laid out. It should also check that the dispatcher runs after show() rather than before.